The Rx input callback for the sign-up form forwards to handlers named onFirstInputChanged and onSecondInputChanged, which say nothing about what they react to. They should forward to handlers named for the real events: an email edit and a document edit that resets the document state. Then the two variants can be read without tracing the fragment.

SignUpInputAction ignores the emitted value and uses only its variant to pick a SignUpFragment static. Variant 0 goes to onFirstInputChanged and variant 1 to onSecondInputChanged. Any other variant throws a NullPointerException. The generic names hide the behaviour. Variant 0 reacts to the email field: it drives the suggestion and hides the reset-by-email button. Variant 1 reacts to the document field: it hides the reset-by-document button and clears the document error. The click listener is also moving to calling SignUpFragment statics by name (openDatePicker, onSubmitClick, validateEmail), so the form should follow one naming scheme.

I point the variants at onEmailTextChanged and onDocumentResetClick. I also expand the class comment so each variant's effect is stated in the class. The fragment needs those statics under exactly these names, so it has to change in step. The variant numbering and the default branch stay as they are, so callers that build this action keep their indices. A test should check that variant 0 reaches only the email handler and variant 1 only the document handler.